Exporting a paper to Word loses questions when two different sections (grandfather groups) have the same name. Only one section's questions survive, and the rest disappear without any warning. The export also reports success when the Word generation step fails: it returns the file path even though nothing was written. Same-named sections should be combined so every selected question appears in the document. A failed generation should end the export with a clear business error instead of a path to an empty or missing file.

Here is how `exportPaper` works today. It groups the question relations by `getGrandfatherId` and then by `getGrandfatherName`. It walks the ids in ascending order and calls `putAll` for each inner map into a `TreeMap` keyed by section name. Because the map is keyed by name, two ids that share a name collide. The later id's list replaces the earlier one, and those earlier questions never reach the document. The existing comment already notes that the id sort only decides the order of the `putAll` calls, so the overwrite is built in rather than accidental. Separately, each `exportPaperFor...` helper catches every exception, prints it, and returns null. `exportPaper` ignores that value and returns `docPath` anyway, so the caller thinks a paper was produced.

For the collision I keep the name-keyed `TreeMap` as it is. Section numerals follow the name order, and I don't want to change how sections are numbered or ordered. One alternative is to key by id and name together, but that would split same-named sections into two headed sections with separate numerals, and that is not what's wanted. Instead I merge the lists. For each name I use `computeIfAbsent` with a fresh `ArrayList` and then `addAll`. The fresh list means I never mutate the lists that `groupingBy` produced. The ascending id sort now has a real job: it fixes the order in which same-named sections are concatenated, so the earlier id's questions come first. I'll update the comment to say that. Within a single id, names are already grouped, so a merge only happens across ids.

For the failure path, I capture each helper's return value in a local `resultPath`. I initialise it to `docPath` so the `default` branch, which calls no helper, does not count as a failure. That keeps the current behaviour for paper types outside the listed cases. If `resultPath` is null after the switch, I throw `ExceptionUtil.bEx` with a message saying the paper file could not be generated. I'm relying on that helper already being reachable from this class, which I still need to confirm. Otherwise I return `docPath` as before. Catching exceptions inside the helpers and rethrowing would also work, but then every helper would change. The null contract already exists, and checking it in one place is the smaller move. The comments next to the helper's catch block and after the switch must now describe the exception instead of the unchecked null.

Two edge cases need attention. The question-number and detail maps are built by id and are unaffected by the merge. A merged section simply contains more questions, and each one should still find its detail. I also need to confirm that `questionNoMap` numbering does not assume one id per section name, because numbering may now run across the concatenated list.

Tests should cover three things. First, two grandfather ids with the same name should produce one section containing all their questions, with the lower id's questions first. Distinct names should keep their name order. Second, a helper that fails should make `exportPaper` throw a business exception rather than return a path. Third, a paper type that falls to `default` should still return `docPath` without throwing.